WebRtc login state checks in the conference server manager compare the state against bare numbers, 2 for success and 1 for logging in. Readers have to guess what each number means, and the checks can drift from what the WebRtc manager actually reports. They should read by meaning instead.

In ConfServerManager, isSucceeded and isLogining take the WebRtc path when WebRtcSurfaceManager.isWebRtcPro() is true. On that path they compare getWebRtcState() with the literals 2 and 1. An inline comment has to explain what those numbers mean. The same literals appear elsewhere in the app: TTActivity, LoginUI, MainActivity, ConfListActivity and VConferenceManager check for 2, and LoginUI checks for 3 as failure. Any renumbering would break them quietly.

I want named state constants on WebRtcSurfaceManager, because that class owns the state, rather than private copies in each caller. Local copies would just spread the duplication. These two methods then compare against the success and logging-in constants. The non-WebRtc branch through GKStateMannager stays as it is. The constants must hold exactly the values 1 and 2 so behaviour does not change. A test should pin that isSucceeded is true only at the success state and isLogining only at the logging-in state.